The dialog fragments make their window backgrounds transparent using bare color literals, written as 0 in one place and 0x00000000 in others. This is inconsistent and hard to read at a glance. The same intent should be expressed one clear, named way across all dialogs.

In CommentateDialog.onStart, the window background is set to a ColorDrawable built from the literal 0. SexInputDialog and GifDialog do the same thing with 0x00000000. All three produce a fully transparent drawable, so the behaviour is already right. The problem is readability. A reader has to know that an ARGB int of zero means transparent, and the two spellings hide the fact that the code is deliberately the same in each place. GifDialog even needs a comment to explain it.

I'll use Color.TRANSPARENT, which is also zero, so rendering does not change. That needs an android.graphics.Color import in each file I touch. I'm not adding a shared constant or a base-class helper. The platform already names this value, and pulling the onStart window setup into a common parent is a larger refactor than this cleanup justifies. Other dialogs probably use the same pattern and still need a look. No test can tell the two versions apart. At most, a check could confirm that the window background still draws as transparent.